Screenshots taken during the UI tests go through a separate helper, BooksShots, that sits in the ui.fragment test package. Tests in other packages have to import it from there. Screen capture should be something the shared test session offers directly, so every test captures the same way.

Right now the book-shelf tests call BooksShots.save with a name at each key moment. So do the add-book, resource-list, zip-download, study-center, synchronous-courses and read-along tests. The refactor packages import BooksShots from com.lorlavio.classroom.ui.fragment to get at it, while their other helpers like settleUntil, tap and settle already come from TestSession. I want capture to live on TestSession too, as TestSession.screenshot(name, 600). Every call site switches to that. In MyBookShelfFragmentTest this covers "book_shelf" and "book_shelf_empty", and the file imports TestSession itself.

The second argument is passed as 600 everywhere. I still need to check in TestSession what it controls and that it gives the captures the old helper made. Files that imported BooksShots drop that import. BooksShots itself probably goes away once nothing refers to it. The screenshot names stay as they are, so existing outputs keep their names. The assertions around each capture, like the empty shelf's ll_book_content being GONE, stay exactly as they were.